The coupon item binding (DialogLiveCouponItemBinding) exposes its arrow and description views only as plain View, and it has no field for the push text view. Callers have to cast, and they cannot reach the push label at all. The binding should expose these views with their real widget types so item code can use them directly.

Right now DialogLiveCouponItemBinding declares idImgArrow and idTxtDesc as generic View. It has no field for the push text in the layout. Any caller that wants to set text or an image has to cast, and nothing lets it reach the push view. I'll type idImgArrow as ImageView and idTxtDesc as TextView, and add idTxtPush as a TextView. The constructor gains the matching typed parameters. The other binding classes in the module are getting the same treatment, with typed widget fields and new id fields, so I'm keeping this class consistent with them.

I'll use fully qualified android.widget names here instead of adding imports. That keeps the header untouched. The constructor's parameter order is arrow, desc, push, which is not the order the fields are declared in. The concrete implementation class and any code that calls this constructor probably need updating to pass the new argument in that position, and I still need to check those callers. A compile check plus a test that inflates the item and confirms idTxtPush, idImgArrow and idTxtDesc are non-null with the right types would pin this down.